The delete-progress screen for video files builds its dialog and updates its progress through calls with unclear one-letter names such as A, j, v, o, h and m. Nobody can tell from reading it what the dialog sets up, which callback is which, or which view gets shown or hidden as files are deleted. This makes the screen hard to maintain. The error path also uses a crash-reporting call that needs bringing in line with the reporter. The goal is that the dialog code reads in the dialog library's own named API, so that behaviour is plain from the source and behaviour does not change.

The activity builds a MaterialDialog in createDeleteDialog. The chain passes a title string, a content string, a progress range of `count`, an "OK" label, a gravity, two false flags, two SingleButtonCallbacks, and a final build call. All of these except the progress call use letter-named methods. The positive callback is the one that dismisses, puts the result intent with RESULT_OK and calls finish(). The other callback only dismisses. In the two delayed Runnables, `dialog.o(1)` advances the bar. Then, depending on whether `count` is 0, `h()` and `m()` swap visibility. The catch block reports `e.toString()` through CrashReporter.logError.

The fix is to call every one of these by its real library name. I match them by argument type, by position in the chain, and by what the surrounding code does with them. A is title and j is content. v is positiveText and k is contentGravity with GravityEnum.CENTER. d(false) is cancelable and b(false) is autoDismiss. s becomes onNegative and t becomes onPositive, and c() is build(). On the dialog, o becomes incrementProgress. h becomes getContentView and m becomes getProgressBar, which fits the logic: when count reaches 0 the content text appears and the bar hides. The error report switches to CrashReporter.logMessage. I could wrap the letter calls in small local helpers instead. That would only add a second layer of names on top of an API that already has good ones, so I call the library directly.

I have to be careful with the two false flags and the two callbacks, because swapping them changes behaviour quietly. If cancelable and autoDismiss were confused, the dialog could be dismissed by back or outside taps. It could also close before the positive handler sets the result. If onPositive and onNegative were swapped, "OK" would stop returning RESULT_OK. No negative text is set, so the onNegative handler probably never fires. I still keep it so the wiring stays the same. The progress maximum is still `count` and the step is still 1, so the visibility switch at zero happens at the same point.

The same letter-named builder calls appear elsewhere. PhotoAdapter's delete dialog uses them, and so do the Glide RequestOptions and native-ad getters in the adapters. Those need the same treatment so the project builds consistently. Other call sites of CrashReporter.logError still need a check. A test should open the dialog and confirm that the title, the content, the max progress, a single "OK" button and non-cancelability are all right. It should confirm that each tick advances progress by one. It should confirm that when count hits 0 the content view shows and the bar hides. It should confirm that pressing OK finishes the activity with RESULT_OK.